Image loading in the list adapters calls the image loader through a mix of method names: load, display, and an unclear one-letter a. Depending on the adapter, some of these calls likely no longer match what the loader offers. The adapters should all use one consistent image-display call, so product, category, avatar and order images show up reliably and the code reads the same everywhere.

In this goods-plates adapter, the category icons for both holder types call imageLoader.load with just a URL and a view. So does the small product picture, which is loaded only when getSmallPic is non-empty and otherwise falls back to R.drawable.imgdefault. The product image calls load with imageOptions. Other adapters use display, and one uses a. ShoppingCartAdapter and ShoppingCartCashAdapter also pass a loadingImage argument. I am settling on displayImage as the single entry point. It probably accepts URL plus view, optionally display options, and optionally a loading listener, which are the shapes the call sites already use. Keeping a wrapper with several aliases would just carry the confusion forward.

In this file the swap is name-only. Arguments, including imageOptions, stay as they are, and so does the empty-URL fallback. The shopping cart adapters lose the loadingImage argument, so I need to check that displayOptions already sets a placeholder image, or the cart rows may look different while an image loads. I also still need to check the adapters not listed here for the old names. A quick check should confirm each list renders its images, and that an empty small picture still shows the default drawable.